Several Robolectric test classes each carry their own copy of a "let the app run with its main-thread clock following real time until a condition holds" loop. CallsTest has one with an optional time limit, CallRechargeTest has a near-identical one, and the gift panel and home tab tests hand-roll a variant that advances the clock a fixed 50 ms per poll. These copies drift apart. We want one shared way for tests to wait with a real-time clock, with behaviour the same everywhere.

Right now CallsTest.waitFor(condition, ms) polls every 20 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor with the wall-clock time since the last pass, so timers and posted runnables fire when they would in real use. The one-argument form gives it 15000 ms, and click() borrows the two-argument form with a condition that never holds, just to pause 700 ms past the tap guards. CallRechargeTest has the same loop copied in with the limit hard-coded. GiftPanelTest's animateUntil and HomeTabTest's inline lambda instead push the clock 50 ms on every poll of AppDriver.waitFor, which ties simulated time to the poll rate and not to real time. A fixed 50 ms step could also run the clock ahead of or behind real time. I'm moving the real-time loop into AppDriver as a public static method that takes the limit, next to the existing waitFor. I'm adding a new method rather than changing waitFor, because plain waitFor only idles the looper and not every caller wants the clock to move.

In CallsTest, waitFor becomes a thin call with 15000. click() calls the shared method directly with 700 ms, and the unused Looper and Duration imports go. The other test classes switch the same way and drop their helpers and imports. While I'm in AppDriver, an interrupted sleep should restore the interrupt flag instead of swallowing it. The existing call tests should still pass unchanged, and that is what confirms the timing behaves the same.